In SettingsActivity, the restore logic in onRestoreInstanceState uses throwaway local names, "array" and "array2", for the restored profiles and channel lists. This makes the method harder to read and review, since you can't tell which array is which without tracing back to the keys. The locals should have names that say what they hold. Behaviour must stay exactly the same.

Right now onRestoreInstanceState reads the PROFILES parcelable array and copies it into a typed Profile[] with System.arraycopy. The copy is needed because getParcelableArray returns Parcelable[], which can't be cast directly. If the copy is non-empty, it goes to onProfilesLoaded. Then the method does the same for CHANNEL_LIST into a ChannelList[] and onChannelListsLoaded, and finally calls super. The logic is fine. The only problem is naming: "array" and the numbered "array2" say nothing about their contents, so a reader has to match each one to its key.

I'll rename them to profiles and channelLists and change nothing else. The null and length > 0 guards, the reuse of parcelableArray for both reads, the explanatory comment, and the call to super at the end all stay the same. I'm not pulling the copy step into a shared helper. That would be a reasonable follow-up, but it goes beyond a pure rename. No new test is needed beyond checking that restoring with empty, missing, and populated bundles still reaches the same callbacks. Other call sites probably don't depend on these locals, and no other files change alongside, though I'll still give them a look.